The article publishing screen opens the image picker through calls with short, unclear names: single-letter builder methods, a callback interface from a package named `h`, and a toast helper from a package named `o`. Nobody can tell what these calls configure, and they break whenever the picker library is updated. The screen should use the library's documented picker API, in line with the other picker screens. Its behaviour must stay the same.

Today PublishArticleActivity builds the picker with `PictureSelector.create(this)` and then chains `la(1)`, `a(GlideImageEngine)` and `kY(1)`. It registers the result through `a(...)` with an object implementing `y<LocalMedia>`, whose `g(result)` receives the picked media. The toast helper is imported from `com.luck.picture.lib.o.o` under the alias `PictureToastUtils`. None of these names say what they do, so the file is hard to read and tied to unstable symbols. The same pattern appears across the circle, dialog and custom image screens, which are moving to the readable API together.

I map each call to its documented counterpart. `la(1)` becomes `openGallery(SelectMimeType.ofImage())`; I should confirm that `ofImage()` matches the value 1 used before. `a(engine)` becomes `setImageEngine`, `kY(1)` becomes `setSelectionMode(1)`, and the listener becomes `forResult` with `OnResultCallbackListener<LocalMedia>` and `onResult`. For the toast helper I keep the `PictureToastUtils` alias and point it at `com.luck.picture.lib.utils.ToastUtils`, so no call site in the file changes. The body of the result handler stays as it is: it assigns `result` to `mediaList` and calls `articleAdapter!!.setData`. A test should check that tapping add opens an image-only gallery with selection mode 1, and that the picked items reach the adapter.